When billing-pool records are picked on a reimbursement bill, they come in as invoice rows, but those rows keep no link to the records they came from. Each imported invoice row should record which billing-pool record it came from, so the bill can be traced back to the pool.

Right now closedCallBack loads the picked pools and converts them to invoice JSON. It runs CoreBaseBillEdit.importDailyInvoices, then EntrySplitUtil.dispatchSpecialBillSplit. The invoiceentry rows end up carrying the invoice data but not the pool record's id, so nothing ties a row back to its record. The InvoiceVO conversion probably has no slot for the pool id. Rather than thread the id through the VO and the import, I match afterwards: each invoiceentry row whose serialno equals a pool's serialno gets billingpoolid set to that pool's id. The helper goes in BillingPoolUtils so both callers can use it.

I run it right after the import and before the split. The auto-push task also needs it once the split has run. Rows with no matching serialno stay untouched. If two rows share a serialno, both get the same id. The test should check that the two picked records give invoice rows whose billingpoolid values are "11" and "12", in order.